The incident report screens are harder to read than they need to be. The broadcast receiver in the report fragment calls its intent parameter `intent2`, although there is no first intent. The near-miss checks for the `REPORT_1` through `REPORT_4` controls cast `this.report` to `BaseEntity` just to read `Saved`. Neighbouring fragments have the same casts and vague names like `e`, `e1` and `s2`. I want these names and expressions cleaned up so the code reads plainly, with no change in how any screen behaves.

Today the `reportReceiver` in `IncidentReportFragment` takes its intent as `intent2`. It uses that name for the action check on the `ReportScreencontrol` action, for the three parcelable extras (`extra`, `EntityComposed`, `ClonedIncidentEntity`) and for the five type-flag booleans plus `Modified`. No other intent is in scope, so the suffix suggests a second one that does not exist. Renaming it to `intent` touches only that method's parameter and its uses. Nothing in the receiver reads a field or outer variable called `intent` that the new parameter name could hide, so the lookups, default values and the one-way `modified` flag all stay as they are.

The near-miss conditions in the `REPORT_1`, `REPORT_2` and `REPORT_3`/`REPORT_4` cases each begin with `((BaseEntity) this.report).Saved`. The second half of each condition already reads `this.originalEntity.Saved` with no cast, and `this.report.NearMiss` is read directly in the same expression. That strongly suggests `Saved` is reachable from the declared type of `report` without the upcast. Dropping the cast makes all three conditions read the same way on both sides of the `||`.

There is one real edge case with removing a cast to reach a field. Java binds fields statically, so if the report's class, or anything between it and `BaseEntity`, declares its own field named `Saved`, the cast currently picks `BaseEntity`'s copy. Without the cast the code would read the other one. Before I remove the casts I need to check the entity class hierarchy and make sure `Saved` is declared only once, on `BaseEntity`. If it is hidden anywhere, the cast has to stay or the duplicate field has to go first. The same check applies to `incidentReport` and `editableReport` in `IncidentEmployeeDetailFragment`, which carry the same pattern.

I'm doing this across the related fragments rather than only here, because the same habits appear there. The employee detail fragment has the `BaseEntity` casts in its saved-employee branch, its control enabling, its section disabling and its save-menu visibility. Its menu code also uses `itemSave`, `item2` and `s2`, and `itemSave` actually holds the first menu item, not the save item. In `IncidentDetailFragment`, `addInvestigationSections` uses `e` for the investigation field mapping, plus `e1` and `investSection1` for the same section in two branches. Those become `investigationMapping` and `investSection`, which is valid because each branch scopes its own local. That file also has a doc comment on `addActionItemSection` that only complains about mismatched colour variable names. It explains nothing, so I'm taking it out rather than keeping a note about names.

I'm not touching the control flow in the switch, the explanatory comments above each case, or any of the `showCombinedTypeWarning`/`showNearMissWarning`/`setAllowMove` calls. This is meant as a pure rename and simplification, and mixing a logic change into it would make the review harder. Any questions about how the cases fall through belong in a separate change.

Since nothing should change in behaviour, the useful tests pin down current outputs. The receiver should still set `originalEntity`, `report`, `clonedEntity` and each of the five selection flags from a broadcast, default missing flags to false, and never clear `modified`. For a saved near-miss report, or an unsaved report with a saved near-miss original, selecting the injury or vehicle control should still raise the combined-type warning and the near-miss warning, while the `REPORT_3`/`REPORT_4` controls raise only the near-miss warning. The employee detail save item should appear under the same `modified`, `canEdit`, `Saved` and `CanView` combinations as before. A compile pass confirms the renames, but the field-hiding check needs a deliberate look.